The syndicate detail mapper turns a wager's game name into a lottery tag through a lookup on the game catalogue object. It should use the project's shared game-name-to-tag conversion instead, so that every mapper resolves names the same way. Unknown game names must still fail the whole detail.

Right now the mapper gets the lottery tag by calling TicketGames.lotteryTagOf on response.group.drawSyndicate.wager.gameName. If that returns null, it throws an IllegalStateException that names the unsupported gameName. The tag is then passed to rulesRepository.fetchRules. This ties the mapper to TicketGames only for this one lookup. The model package has an asTag extension that does the same conversion on the name. Using it keeps this mapper in line with the common path and lets me drop the TicketGames import.

I keep the null check and the exception message exactly as they are. The existing comment says an unknown name must fail the whole detail and not give a partial result, so that behaviour has to stay. Before I switch, I still need to check that asTag returns null for unknown names, the way lotteryTagOf does. I also need to check that it matches names with the same casing rules.

A test should cover two cases. First, a known game name resolves to the expected tag, and fetchRules gets that tag. Second, an unrecognised name throws with the "Unsupported gameName:" message.